In the likes list, each person row (the cell_basic_profile layout) comes up blank. The name, job title and profile picture never appear, because the binding shared by that layout ignores the row and style it is handed. Each row should show the person's full name in the cell style's title look and the job title in its subtitle look, hidden when there is none, along with the profile picture.

TableTextBinding is shared by several layouts. Today setVariable accepts the row item (variable 1) and the style (variable 6) only when variant == 1. executeBindings likewise binds only the cell_text_insert case. The cell_basic_profile layout has posterTitle, posterSubtitle and posterImage views, but it is probably inflated under a different variant. So its variables are refused and nothing is ever written into those views. I'll key this layout on posterTitle being non-null instead of on a variant number, since that field is only set when the profile layout is bound. setVariable then stores item and style for it as well.

In executeBindings, once the flags are non-zero, I take the person from the item. This only works when the item is a UserListItem, reading user.profile. I apply the style's title and subtitle appearances, defaulting to null when there is no style. The text is getFullName and getJobTitle. The subtitle's visibility depends on the job title not being null. The picture goes through ViewUtils.bindImageSource with getProfileImageUrl. Then I return early so the insert branch doesn't run. When the item is not a UserListItem or is null, the texts are cleared and the subtitle is hidden. The likes list's item binder probably already sets variables 1 and 6, but that still needs a check. A test should bind a UserListItem with and without a job title. It should assert the name text, the subtitle's visibility, and that a null style doesn't crash.